The VerificationCodeView.InputCompleteListener callbacks are named a() and b(). That gives no hint of when each one fires, so every activity that implements the listener is hard to read. The callbacks should carry descriptive names, one for content deletion and one for completed input, with each screen keeping its current behaviour.

In ConfirmPayPasswordActivity the anonymous listener on vce_text overrides a() as an empty body. Its b() reads vce_text.getInputContent() and checks whether the content is non-empty and exactly 6 characters long. If a non-empty password from the "pwd" extra differs from the entry, the button is disabled. The names a() and b() say nothing, and the comment above b() has to carry the meaning on its own. I'm renaming the interface methods in VerificationCodeView to deleteContent() and inputComplete(). That is safer than adding aliases next to the old names, which would leave two sets of callbacks to keep in sync.

Because this renames interface members, every implementer has to change in the same step or the build breaks. PayPasswordInputActivity also overrides a() and b(), and its 6-character check calls submitWithdrawal(amount). I still need to search for other implementers and for the call sites inside VerificationCodeView. The method bodies stay as they are, so a test should pin down that deleting fires deleteContent() and a full entry fires inputComplete(). It should also confirm the button logic on this screen is unchanged.